This button-pair binding class calls its text helper and overrides a field-change hook under single-letter names (`c`, `m`) that do not match the data binding library's API. It also lacks a variable-by-id method. As a result it does not line up with the library. It should use the library's standard method names and signatures so the project builds and the binding behaves like every other data binding.

Right now the rebind logic checks dirty masks: 1028 for leftButton, 1088 for rightButton and 1026 for titleText. For each match it calls `TextViewBindingAdapter.c(view, null)`, and it overrides `m(localFieldId, fieldId, obj)` to return false. Neither name says what it does. The library names are `setText(TextView, CharSequence)` and `onFieldChange(int localFieldId, Object obj, int fieldId)`. The library version takes its arguments in a different order, with the object in the middle. A simple rename of `m` is therefore not enough: the parameters have to be reordered, or the method will not override anything. The library also expects `setVariable(int, Object)`. This binding exposes each variable through its own setter and nothing sets variables by id, so returning false matches the current behaviour. I keep the dirty masks and the literal null text exactly as they are, so a full rebind still clears all three texts.

The sibling bindings are getting the same treatment, for example `executeBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. The other parts of this class probably use the short names too and still need a look. A test should confirm that the class compiles as a real subclass. It should also check that after `invalidateAll` the three texts are null, and that `setVariable` and `onFieldChange` both return false.